The setInitialData parameters on our view models are named inconsistently across screens: eventOrigin, crudAction, quickKcalItem and so on. Callers, including the quick kcal app-shortcut path, should use one shared naming scheme so named-argument calls read the same everywhere and are easier to maintain.

When launched as an app shortcut, LogQuickKcalActivity calls viewModel.setInitialData with named arguments quickKcalItem, category, date, redirect, crudAction and eventOrigin. The view models' setInitialData signatures are being renamed to a common vocabulary: action, origin, item, initialCategory, initialDay, and "preselected" for a default the user can still change. Because Kotlin named arguments are bound to the parameter names, every call site has to be updated in step with its view model. Otherwise the build fails.

Here I only rename the argument labels. The values stay as they are: a null item, CategoriesLocal.withCurrentTimeOfDay(), Date.now(), Redirect.home, CrudAction.INSERT and the "App shortcut" button origin. The non-shortcut branch must not change. Other activities get the same treatment. IngredientActivity keeps eventOrigin because that view model apparently keeps it, so I should check each signature and not rename blindly. No behaviour changes, so compiling is the main check. A shortcut-launch test should confirm that the view model still receives INSERT, today's date and the home redirect.